The base center popup carries two thin aliases: a bottom-ad setup named like a title helper, and a second name for the dismiss flag. They mislead readers and duplicate existing API. Remove them so the sign-in popups use the real names directly, with no change in behaviour.

TwoNewerSignInDialog calls setupTitle(binding?.titleView, "签到弹窗底部"). In BaseCenterPopup that helper is only a wrapper. It calls showBottomAd with BottomADParam(true, scene, ""), so it sets up no title, only the bottom ad in the titleView container. The name hides what it does. BaseCenterPopup also has isDismissing, which just returns isDismiss. NewerSignInDialog uses it in onSignCalendarRemindEvent. Both aliases add surface without adding meaning, so I'm dropping them and calling the underlying members directly. I'm not renaming them instead, because showBottomAd and isDismiss already exist under clear names.

Here I call showBottomAd(binding?.titleView, BottomADParam(true, "签到弹窗底部", "")), which means importing BottomADParam. The arguments match the old wrapper exactly, so the same ad appears in the same container. NewerSignInDialog switches its guard to isDismiss. Before removing the aliases, I still need to search the project for other callers of setupTitle or isDismissing. A check should confirm the sign-in popup still shows its bottom ad, and that calendar-remind events arriving while the popup is dismissing are still ignored.